The in-play highlights parser still uses the old category bean and calls the parser through unclear short method names (N, o1). The bean that parses and holds category and event data has been moved to a new type. The parser and its public getter need to use that type and the standard Jackson parser calls. Parsing must behave exactly as before. That covers reading categories and market filters in either order, reading the header version, applying filters after the loop, and updating event times with the header version or 0 if none was read.

InplayHighlights holds two linked maps, one of categories by id and one of market filters. Its parser walks the top-level object. Under "inplayHighlights" it reads a "categories" array by parsing each element through the category bean. It also reads "marketFilters" and skips other fields. Under "header" it reads "version" with Long.parseLong. After the loop it applies the market filters to the categories and updates event times with that version. The result callback also updates event times again with response.version. Throughout this it calls the category type by name and reads names and values through jp.N() and jp.o1().

The need is consistency. The category bean's static parse, applyMarketFilters and updateEventTimes now live on ColumnSource, so every reference has to move with them: the import, the map field, getCategories, the local collection in onResult, and the parse and static calls. At the same time I want the standard Jackson API names. getCurrentName matches what N was used for here, and getValueAsString matches o1. The companion EventGroupResponse is being moved the same way, with nextToken, skipChildren, getCurrentName and getValueAsString replacing the short names. So I follow that pattern rather than keeping the old calls. Keeping a thin alias on the old category type is another option, but it would leave two names for the same thing and hide whether the parse is really the same. A clean rename keeps it plain.

The behaviour must not drift. Case-insensitive matching of "categories", "marketFilters" and "version" stays. The extra nextToken before the categories array stays, so the inner loop still reads one element start per pass. The top-level key checks stay case-sensitive with equals. Long.parseLong still fails the whole parse on a null or non-numeric version. If the header is missing, version stays 0 and updateEventTimes gets 0. The filter step still runs after the loop, so marketFilters may come before or after categories.

Beyond this file, any caller of getCategories that stores the map as Map of the old type will stop compiling. The callers probably need the same rename, and they still need a look. The data layer that registers this parser imports InplayHighlights and should need no change beyond that.

A test should feed a response with categories, marketFilters in both orders, and a header version. It should check that the categories are keyed by id in insertion order, that filters are applied, and that event times use the parsed version. It should also cover a missing header (version 0) and assert that a non-numeric version throws.